When I pick the assistant for a new declaration ("Nouvelle déclaration"), the program still opens it in the plain form view. The chosen assistant should open on its first step, so that I can work through the steps straight away instead of ignoring my choice.

After the new declaration is set up and "new_tax_declaration" is fired, the code queues a Runnable that resets mode to -1 and calls setMode((byte) 2, false). So it always lands in the form view, even when the user answered the entry-type question with the assistant. The update flag already carries that choice here. I plan to pick mode 1 when update is set and mode 2 otherwise. Resetting mode to -1 still forces setMode to reshow the view even if that mode is already active. I read mode 1 as the assistant view. A fresh assistant seems to have no current step until gotoNextStep() is called, so I call it right after setMode, only when update is set, on the same invokeLater pass.

The gotoNextStep path touches each visible dialog that has a parent, checked via getParentNode(), which DialogNavigator now uses in place of getParent(). That call should still get a check. A test should start the app, fire "newDocument", choose the assistant in the AssistantSelectionDialog, and then assert two things. First, the view is the assistant on NE_step_1.astx. Second, the next, last and previous step actions move through the expected steps.